The new-tab chats list content builds its sections with a set of project-local helper types: UnitValue for the unit result, EmptyListValue for an empty list, Collections2 for set conversion and membership, and CollectionUtils for the list builder. These duplicate what the Kotlin standard library already provides. Other classes in the app are moving to the standard equivalents, so this file is out of step. It should use the standard collection and unit types, and the list it produces must stay exactly the same. Each copy we keep is one more place where empty-list or unit handling can drift.

In mode 0, invoke returns UnitValue.INSTANCE. When there are no visible projects it falls back to EmptyListValue.INSTANCE. It then collects the visible project ids into an ArrayList whose capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10, turns that list into a set with Collections2.toSet, and keeps only the chats whose projectId is not in that set, tested with Collections2.containsItem. The sections are built with CollectionUtils.newBuilder and CollectionUtils.build. The chats section is always added, even when empty. Tasks and routines sections are added only when they have entries. The file already uses CollectionsKt for the capacity call, so this code mixes two helper families for the same kind of work.

My plan is a one-for-one swap to the standard library. Unit replaces UnitValue, and CollectionsKt.emptyList replaces EmptyListValue. CollectionsKt.toSet and CollectionsKt.contains replace the Collections2 calls, and CollectionsKt.createListBuilder with CollectionsKt.build replace the CollectionUtils builder. I also need to import kotlin.Unit. I am not rewriting the filtering or section logic, because the goal is to change only which helpers are called. The same swap is happening in the other classes, for example the list provider, the activity result parser and the main activity lambda, so this file should follow the same pattern. I still need to check that the old helper types have no callers left before anyone deletes them.

The edge cases are about behaviour that must not change. When there is a search query or showHidden is set, the id set is empty, so every chat must still be kept. Built-in contains on a Set should keep the old membership result, including when projectId is null, but I want to confirm how containsItem handled null. A test should pin down four things: a chat belonging to a visible project is left out of the sections; with a query, every chat appears; the chats section is present even when empty; and empty tasks and routines produce no sections.